The backspace key on the decimal keypad only works right for two decimal places. On a keypad configured for three places, such as the weight entry in kg, erasing a digit shifts the value incorrectly. It should drop the last typed digit and keep the keypad's precision, so a weight like 0,405 survives a typo being corrected.

Right now `apagar()` calls `removerNumero(display.get())`. That helper always formats the value with 2 decimals. It strips the separator, drops the last character, and then puts the point back 2 digits from the end. Its doc comment even says this happens "whatever decimalPlaces is". With 3 places, 4.051 is first rounded to 2 decimals. Those digits are shifted, and the third and fourth digits the user typed are lost, so the result is wrong instead of 0.405. The fix is to pass the view model's `decimalPlaces` into the helper and use it both in `HelperNumber.toString` and in the two substring offsets. I keep the helper in the companion object and give it a parameter rather than moving it into the instance, so it stays a pure function.

For edge cases, a short string makes `substring` throw, and the existing catch returns 0.0. That behaviour is unchanged. I should also update the doc example. The scale weight test should type 4, 0, 5, 1, press erase, then OK, and check that the total matches 0,405 kg. Two-decimal keypads must behave as before.